A team share on a process currently gives every team member the process's menu launchers, even when the share does not allow starting the process. A team shared only for viewing or editing should grant nothing. Team sharing should behave like user and group sharing: launchers follow the "allows start" flag. Editing a share should also keep the grants in step. Moving a share to another user, or switching start on for a team, has to move or add the grant. Otherwise menu access drifts away from what the share list says.

The query in WorkflowUtils that lists who may start a process has two branches. The first takes user and group shares with PERMITEINICIAR = 'S' and TIPUSUGRU <> 'E'. The second expands team shares (TIPUSUGRU = 'E') into member users through TCSMEQ, but it only filters on the type and CODPRN. It never checks PERMITEINICIAR, so every team share counts as a start share. The clean fix is to add the same PERMITEINICIAR = 'S' condition to the team branch. Filtering afterwards in Java would split one rule across two places. I'll also correct the comment so it says teams allowed to start are expanded. Team handling is getting attention in other places too. The edit check in ProcessoNegocioListener should accept a share on a team the user is currently an active member of. The finder listener should read the group from the context and not from AuthenticationInfo. Those need their own test in the version tests.

In the listener test, the team share (47) should now be created with start set to "N", and the member should get zero grants while the user and group still get two each. After that, one DatasetSP.save with two records tests the update path. The first record moves sequence 1 from SHARER to GRANTED. The second record turns PERMITEINICIAR on for sequence 3, the team share. These sequence numbers probably follow the order the shares were created in. After the save, SHARER should have zero grants, and GRANTED and MEMBER should have two each. This checks that the listener recomputes grants on updates and not only on inserts and deletes. I'm not sure it already does; the test will show it.

Removing sequence 3 should then take MEMBER back to zero. GRANTED, not SHARER, should keep its two grants, because the user share now points to GRANTED. I'll widen the Javadoc to describe the no-start case and the move case.